When the chat page inside the WebView asks for the user's location or opens the file picker, the app does that work on the WebView's JavaScript bridge thread rather than the main thread. Starting the location request or showing the bottom sheet from there can crash or misbehave. Both actions should run on the main thread, and only while the fragment's view still exists, in every chat fragment that exposes this bridge.

Today `WebAppInterface` calls `requestLocationFromUser()` straight from `chatRequestUserLocation()`. `openBottomSheetSelectFile()` builds a `ChooseImageChatCore` picker and calls `showWhenStarted` with `childFragmentManager` on whatever thread invoked it. `@JavascriptInterface` methods are invoked on the WebView's own bridge thread, not the main thread. So fragment-manager transactions, lifecycle observation and permission or location calls all happen off the UI thread. That is the root cause.

I'll wrap each body in `viewLifecycleOwner.lifecycleScope.launch`. Its dispatcher is the main one, which moves the work onto the main thread, and the job is cancelled when the view is destroyed, so a late call from the page won't touch a dead view. I prefer this to a bare Handler or `activity?.runOnUiThread`, because the picker already ties itself to `viewLifecycleOwner` and the scope keeps everything on that same lifecycle. One edge needs a look: `viewLifecycleOwner` itself is read on the bridge thread and throws if the view is already gone, so that case probably still needs checking. The same pattern has to go into the other `OpenChatFragment`, which needs the `lifecycleScope` and `launch` imports. A test should invoke both bridge methods from a background thread and assert that the picker shows and the location request runs on the main thread without crashing.